On the machine's wipes detail screen, tapping the add button crashes the app when the machine has no wipes specs listed yet. That is exactly when a user most needs to add one. The add action should open the wipes management screen in build mode even when the list is empty.

Right now the add button's click listener always reads `machineDetailWipesMoreRecycleBeans.get(0)` and passes it as the "machineItemSkus" extra. When the machine has no wipes entries, the list is empty and `get(0)` throws, so the click crashes before `WipesManageV2Activity` is ever started. The other extras ("specData", "compileType" set to build, "SID", "canCompile") don't depend on the list and stay as they are.

I'll guard the lookup inline. If the list is empty I pass null for "machineItemSkus", otherwise the first element as before. I'm not hiding or disabling the button when the list is empty, because adding the first entry is a legitimate case. The receiving side probably reads this extra and must tolerate null, so I still need to check how `WipesManageV2Activity` handles a missing "machineItemSkus" in build mode. A test should pin two things: tapping add with an empty list launches the manage screen with a null sku extra, and with a non-empty list the first item is still passed.